The search filter in the list adapter crashes when the query is an empty string. Separately, a newer filter run can change the results of an earlier one while those results are still displayed. An empty query should simply show an empty list, and the results on screen should stay as they were until the next results are published.

Right now performFiltering on ItemFilter checks that the constraint is not null and that its first character is not a space. It does that by calling constraint.subSequence(0, 1), which throws on an empty CharSequence, so clearing the search box probably crashes. I add a length check before the subSequence call. That puts the empty query on the same path as null or leading-space queries: count stays 0, values stay unset, and publishResults shows an empty list.

The other problem is that results_list is a single field. Every accepted run calls clear() on it and refills it, and that same list goes to publishResults as values. The adapter may still be showing that list when the next run begins, and filtering runs off the UI thread, so the shown data changes underneath it. Allocating a new list for each run is simpler than copying the list inside publishResults, and it keeps the field in use. I still need to check how publishResults stores the values. Tests should cover an empty constraint giving zero results without throwing, and a second filter run leaving the list from the first run unchanged.